Several Kotlin files import common classes under short, meaningless aliases such as `a_2`, `f_2` and `o_2`, for example `Schedulers as a_2` in the stickers repository. This makes the code hard to read and review. Each class should be referred to by its real name, with behaviour unchanged.

In `StickersRepositoryImpl`, `io.reactivex.schedulers.Schedulers` is imported as `a_2`. `getStickerPacks` then calls `subscribeOn(a_2.io())` and `observeOn(a_2.io())`. It works, but a reader has to jump back to the imports to learn that `a_2` means Schedulers. It is unclear why the alias exists. The same `a_2` name is reused across files for unrelated types: Schedulers here, `javax.inject.Provider` in the fragments, and `ShareDialog` in `ShareLinker`. That makes the alias actively misleading when moving between files.

The fix is to import `Schedulers` plainly and use `Schedulers.io()` in both scheduler calls. Everything else in the chain stays as it is: the `map` to `Either` and the later mapping of the `!!` throw to a Left. The other aliased files get the same treatment, including Retrofit's `GET`/`Query` and `Observable`. I still need to check each touched file for a clash with an existing unaliased name of the same type before dropping an alias. This is a rename only, so no new test is needed. The existing repository tests and a clean compile should confirm that the scheduler choice and the error mapping are unchanged.